DashHelperProvider and many other provider and factory classes in the driver app are typed against an unclear interface named k.a.a instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire up with code that expects the standard type. They should implement and accept javax.inject.Provider, with their behaviour left unchanged.

Today DashHelperProvider implements k.a.a. It also holds a k.a.a<Context> and a k.a.a<DashServiceProxyTelemetry>, and takes both through its constructor and its static create method. The class comment says each get() resolves both providers again and builds a fresh DashServiceProxy, so nothing is cached. The name k.a.a is unclear and gives no hint that it means a provider. The other factories across the app's packages use the same type, so the fix has to be a consistent sweep rather than one isolated edit.

I plan to import javax.inject.Provider and swap it in for the field types, the constructor parameters, the create parameters, and the implements clause. I'll keep the class raw, the way it is today, rather than adding a type argument. That keeps the change to a type swap only. The get() body and the no-caching behaviour should stay as they are. Any code that calls these classes and still passes k.a.a instances needs a look. In tests, I'd check that create() accepts Provider instances and that get() returns a new DashServiceProxy on each call.